In the taximeter "other" screen, once the edit-address dialog is opened and the user picks a new address, the fragment keeps ignoring bus events until it is resumed again. The route-edit response and other updates can be missed. After an address is chosen, the screen should react to events again.

Right now, when the edit-address flow opens `EditAddressDialog`, the fragment sets `resumed` to false. `resumed` gates bus events, so everything is dropped until the next `onResume`. A dialog shown through `getChildFragmentManager()` probably does not pause the hosting fragment, so `onResume` may never run when the dialog closes. The callback only calls `WSOrderEditRoute.request(orderId, address)`, which means the reply to that request, and any later order updates, can arrive while the gate is still closed.

The fix is to set `resumed` back to true inside the address callback, just before sending the request, so the response is received. Cancelling the dialog without an address still leaves events ignored until `onResume`. That behavior is unchanged, and whether it is also wrong needs a separate look. I also need to update the field's doc comment and the inline comment. A test should check that picking an address lets a following bus event be handled, and that events are ignored while the dialog is open.